When several album covers are joined into one picture and only one cover is available, that cover fills just the top-left quarter and the rest stays white. A single cover should fill the whole joined picture so it looks like a proper album art.

In getAlbumArtMulti, the one-art case falls into the same else branch as four or more arts. That branch lays covers out in a 2x2 grid. Each cover is drawn into a square of side height, starting at (i % 2) * height and (i / 2) * height. With one bitmap, only the first cell is painted, and the other three quarters keep the white mask. The comment there even records this quarter-only behaviour. I could add a separate branch for one art. The smaller fix is to keep the loop and choose the square's side up front. The side becomes optimize when bitmaps.length is 1, and stays height otherwise. That way four or more arts and the empty array, which still leaves just the white mask, behave exactly as before. I also need to update the comment so it no longer says a single art covers a quarter.

The test should join one solid red bitmap with optimize set to 40. It should then read a pixel well outside the top-left quarter, such as (30, 30), and expect red there, not the white mask.